The receiver that locks Wi-Fi and Bluetooth is hard to read because of its local variable names. In the Bluetooth "turning on" branch, the local adapter has a member-style `m` prefix, so it looks like a field even though it is a local captured by the delayed check. In the pattern-confirmation helper, the two intents have names like `pIntent` and `intent1` that don't say which is the forgot-pattern reset and which launches the lock screen. The names should say what each object is, and behaviour must stay exactly the same.

When Bluetooth reports STATE_TURNING_ON, the receiver gets the default adapter into a final local called mBluetoothAdapter. It disables the adapter if the "btDisabled" preference is true, which is the default. It then posts a delayed Runnable that checks isEnabled() on that same local and, if the adapter is off, starts the pattern check or the other lock path. confirmPattern builds two intents. pIntent targets Mark_Rob_ResetActivity and is wrapped in a PendingIntent. intent1 targets Mark_Rob_LockPatternActivity with ACTION_COMPARE_PATTERN, carries the package tag and lock extras, and is started through mContext.

The trouble is only in the names. The `m` prefix conventionally marks a member field, and this class really does use one, mContext. So mBluetoothAdapter reads as class state when it is a local that the anonymous Runnable captures. In confirmPattern, intent1 and pIntent say nothing about their roles, so a reader has to trace the constructors to see that one is the reset target behind the "forgot pattern" PendingIntent and the other is the lock-screen launch.

I'll rename the adapter local to bluetoothAdapter, pIntent to resetIntent, and intent1 to patternIntent. I'm keeping the adapter as a captured final local rather than turning it into a field, even though the old name hints at one. A field would add state to a BroadcastReceiver for no benefit, and the local is only needed inside this branch and its delayed check. I'm also not pulling the intent construction into helpers. The method is short, and the goal here is readability without moving logic. The PendingIntent variable pi stays as is; in context its meaning is clear.

The main thing to get right is coverage. The adapter is used in three places: its declaration, the disable() call, and the isEnabled() check inside run(). Missing the one inside the anonymous class would break the build, or worse, bind to something else with that name. I should check that the class has no field already named bluetoothAdapter that the new local would shadow. In confirmPattern, every putExtra, setFlags, addFlags, and the final startActivity call must point at the renamed intent. The PendingIntent must still wrap the reset intent. The extra keys, request code, flags, and the "com.wifi" branch that picks wifiLock or btLock all stay exactly as they are.

Because behaviour shouldn't change, a test would pin down what confirmPattern launches. It should start Mark_Rob_LockPatternActivity with ACTION_COMPARE_PATTERN, "packName" set to the given tag, "isStealthMode" taken from the "stealthMode" preference, and "isFromLock" true. It should carry "wifiLock" true for "com.wifi" and "btLock" true for any other tag, have the new-task and no-animation flags, and include a forgot-pattern PendingIntent aimed at the reset activity with "isFromReset" set. A Bluetooth test would confirm that disable() is still called when "btDisabled" is true and that the delayed check still reads the same adapter instance.